On the goods screen, the first tap on the filter button opens a popup before the filter conditions have loaded. It likely shows no goods-type or brand choices, and the cached popup may stay empty on later taps. The popup should show the loaded conditions from the first tap, so users can filter by goods type and a price range. The goods screen's search history and the QR-poster share/save flow also need automated tests so later changes do not break them.

Right now `showFilterPop` calls `goodsFilter()` inside its `mFilterPopup == null` branch and then goes straight on to inflate `pop_business_shop_filter` and build the window. The conditions request almost certainly answers later than that, so the popup is probably built while `mFilterConditionBean` is still null. Because the popup is kept in `mFilterPopup`, later taps probably reuse that first, empty window.

I'll make the `tv_filter` click decide. If `mFilterConditionBean` is null, it only starts `goodsFilter()`. Otherwise it calls `showFilterPop()`, which no longer fetches anything. The response handler for the conditions then has to open the popup itself. I need to check that callback and make it call `showFilterPop` once the bean is stored. I could instead build the popup at once and fill its adapters when the data arrives, but that spreads the setup across two places. It would also still show an empty window for a moment. A failed request leaves the bean null, so the next tap simply retries. Two quick taps could send two requests and try to show the popup twice, so I need to check how `showFilterPop` handles a popup that is already showing.

The tests should pin down the visible behaviour. After the first tap on `tv_filter`, the popup lists 奶粉 and 贝乐. Choosing goods type 3 with prices 60 to 200 keeps 婴儿配方奶粉 1段 and 纸尿裤 M 码 and drops 儿童保温杯. For search, a query for 纸尿裤 finds it, and tapping the first history label fills `et_search` and searches again. For sharing, WeChat leaves the app with goodsId=6001&invitationCode=WF2001. The poster for item 1 names 纸尿裤 M 码. Saving it shows the toast 图片已保存至手机 and stores a file under qrcode/6002-.